Tabs in this tab-layout base fragment misbehave once `setTabs` is called more than once, or when the initial page is already the current one. Each call inserts new tabs ahead of the existing ones. After that, the pager can show the first tab's old fragment bound to a different tab. Page-change callbacks pile up and fire several times per swipe. The default page never gets its "selected" notification, so the first visible tab is never initialised as selected. Calling `setTabs` repeatedly should leave one consistent set of callbacks. Each page should show its own fragment, and the starting page should be reported as selected.

Right now `initAdapter` builds a fresh `TabPagerAdapter`, whose constructor attaches it to `viewPager`, and then registers a new anonymous `OnPageChangeListener`. It never removes anything. Each later `setTabs` call therefore leaves the old adapter and the old anonymous listener subscribed to page changes. Their callbacks then run against stale tab data and repeat. The fix is to keep a reference to the anonymous listener in a field. Before building the new adapter, I unregister both the previous adapter and that stored listener, then add the new one. I prefer this to `clearOnPageChangeListeners`, because that would also drop listeners this class doesn't own, probably including any that `tabLayout.setViewPager` installs.

The missing first selection comes from `ViewPager` itself. It reports `onPageSelected` only when the item actually changes, so `setCurrentItem(getDefaultPage())` is silent when the default page is already current. That is always true for page 0 on a fresh pager. I check before the call whether the current item already equals the default page. If it does, and the adapter has pages, I dispatch the selection myself by calling `selectTab(this, getDefaultPage())` and `adapter.onPageSelected(getDefaultPage())`, which are probably what the listeners would do anyway. The count guard covers an empty tab list. When the item really does change, `ViewPager` delivers the event itself, so checking first avoids sending it twice.

The fragment reuse is an identity problem. The pager adapter's default `getItemId` is the position, and fragment tags are built from it. Inserting tabs at the front shifts positions, so the fragment manager hands back the fragment stored under position 0 for what is now a different tab. Keying the id on the page title's string hash ties each fragment to its tab. Two tabs with the same title would collide, but the `fragments` map is already keyed by title, so that limit is not new. For the same reason, `destroyItem` should stop looking the entry up by `getPageTitle(position)`, since the position may now point at another title. It should remove whichever map value is the destroyed object. I also need to update the `setTabs` doc comment so it says the listeners are replaced, not added.

Tests should call `setTabs` twice and check that one page swipe produces exactly one `onPageSelected` per listener. They should check that with default page 0 the first tab is reported selected, and with an empty list nothing is dispatched. After tabs are prepended, each position should show the fragment for its own title. Finally, destroying an item should remove only that fragment's entry from `fragments`.